The colored tiles in this activity never show up. Every view in the method gets a background color, but each color literal has only six hex digits. Android reads the int as ARGB, so the alpha comes out as zero and every fill draws fully transparent. The screen looks blank even though each tile is still there and still clickable. Each tile should paint its intended RGB color as a solid, opaque fill, so the layout looks the way it was meant to. Nothing else about the tiles should change, including their click behavior and log output.

Right now, in this part of the activity's setup, each view is looked up with findViewById, given a color with setBackgroundColor, and given an OnClickListener. The comment on the first view already describes the catch. The int is read as ARGB with the top byte as alpha, and every literal here, from 0x7f608d through 0x4322f8, has only six hex digits. The alpha byte is therefore 0x00 and the fill is invisible. The handlers only write a verbose log line under tag "l" and change no state, so the tiles are clickable but look like nothing.

The cause is simply how the literals are written, not anything in the view logic. A six-digit hex int in Java is a small positive number with its upper byte clear. Android's color ints put alpha in that upper byte. So 0x7f608d means "this RGB at zero opacity", not "this RGB".

The fix is to put 0xff in the top byte of each literal, so 0x7f608d becomes 0xff7f608d, and the same for every other tile. I'm doing this in place rather than routing the values through something like Color.rgb, moving them into color resources, or OR-ing 0xff000000 in a helper. Those would add indirection for sixteen-odd constant calls, and the code already uses raw ARGB ints. An eight-digit literal keeps each line readable and matches the form the existing comment talks about.

One Java detail matters here. Hex literals up to 0xffffffff are valid int literals even though the value is above Integer.MAX_VALUE. 0xff7f608d compiles as a negative int with the intended bit pattern, so no cast or L suffix is needed and setBackgroundColor(int) still takes it. The RGB bytes must stay exactly the same in every literal; only the prefix changes. I'll also double-check that none of the existing literals already carried an alpha byte. All of them are six digits, so they all need the prefix. The click listeners, their log calls and the findViewById casts stay as they are.

The comment above the first setBackgroundColor call has to change as well. It currently explains why the fills are transparent, which will be false once the alpha is set. It should instead say that every literal in the method sets alpha to 0xff so each fill draws opaque. I'm keeping the preceding line about Android reading the int as ARGB, since that is still the useful context. Views elsewhere in the file past these hunks probably follow the same pattern, so I'll scan the rest of the method for any other six-digit literal. That keeps the comment's claim about "every literal in this method" true.

For testing, a Robolectric or instrumented check should launch the activity, fetch each of these views, and read its background as a ColorDrawable. The check should confirm getColor() equals the expected value, with Color.alpha(...) equal to 255. For example, the WheretoLandtiedMaya71252030View background should be 0xff7f608d and EvidentlyAneurysmalSupplicant7846733View should be 0xff4322f8. That pins both the opacity and the preserved RGB. A quick click on one view can also confirm the listener is still attached.